When the server returns a job whose DateCreated holds only a date, such as "2024-05-14", with no time, the job lists crash while loading. Even past the lists, the job detail screen assumes the "Date" extra has at least ten characters and would fail on anything shorter. Jobs posted without a time, or with an unusually short date, should still appear in every job category list and open normally. The list and the detail screen should show whatever date text is there, cut to the usual length only when it is longer.

The job parsers read DateCreated and call substring(0,16) before turning dashes into slashes. Their own comments admit that a value under 16 characters throws StringIndexOutOfBoundsException, and that this escapes the JSONException catch. So a date-only value like "2024-05-14" takes down the whole list load rather than one row. Each parser needs a bounded cut: the first 16 characters, or all of a shorter string. A "yyyy-MM-dd HH:mm:ss" value still becomes "yyyy/MM/dd HH:mm", and a ten-character date passes through with only the dash replacement.

The detail screen, View_Job, has the same pattern one step later. All ten description branches, from Home Care through Ambulance plus the final else, build the display text ending in "Date Posted : " followed by date.substring(0, 10). A ten-character date already fits that, so the list crash is the urgent part. Anything shorter than ten characters would still throw in onCreate, though, and that now becomes reachable once the parsers stop cutting away short values upstream. So I apply the same bound here: the first ten characters, or the whole string if it is shorter. The comment above the branches currently says every branch requires Date to have at least ten characters. That is no longer true, so I reword it to say each branch shows the first ten characters or all of a shorter value. I keep the note that JobDescription is required and that the branch picks ExtraInfo.

I considered three alternatives. Pulling the truncation into a small helper would remove the ten repetitions, but the parsers are separate classes that each inline their own cut. A shared utility would mean a new cross-cutting piece for a one-expression fix, so I use Math.min inline in each place for consistency. Wrapping the substrings in a try/catch would hide the failure and leave a blank or missing date, which is worse than showing the text we have. Parsing the value properly with a date formatter would be stricter, but it would reject formats the server might legitimately send, and it changes behaviour beyond the bug.

For edge cases, an empty string now yields an empty date instead of an exception. Values between ten and sixteen characters keep everything up to their length in the parser, and then ten characters in the detail view. Normal timestamps are unaffected in both places, because the bound only matters when the string is shorter than the limit. A null description or date would still fail here, since this work only addresses length. I do not try to change that in this pass.

Every parser that touches DateCreated needs the same treatment: Ambulance, DiagnosticAppointment, HomeCare, HospitalAppointment, PharmacyErrand, SchoolHealth, MedicalReport, MedicalScreening and probably any other job category parser. Where the parser chains getString, substring and replace on one line, I split the read from the cut so the length is available. Each parser's comment about the uncaught exception should become a note that shorter text is kept whole.

The test should set every job's DateCreated to a date-only value and then go through every tile. For each one it checks that the list loads the full expected number of rows, that the first row's date text is what the list shows for that category, and that opening that row in View_Job produces display text ending in "Date Posted : " plus that same date. The test fixture expects "2024-05-14" on the first tile and "2024/05/14" on the others. That pins both the parsers' no-crash behaviour and the detail screen's bounded cut end to end.